The test `newQuestionShowsItsImageAndIsAnsweredButNotEmpty` does not act like a real user. It builds its own row view from the list adapter instead of using the row the ListView actually shows. It then calls `performClick()` directly on views, including the answer button in the question detail screen. Because of this the test can pass even when the visible row or its click handling is broken, and it may be flaky around layout timing. It should check and tap the row that is really on screen, the way a user would.

Right now the test waits until the wrapped adapter behind the `HeaderViewListAdapter` has at least one item. It then calls `getView(0, null, list)` to build a new, detached row. That row is not attached to the ListView, so clicking its children only proves that the adapter wires listeners onto a fresh view. It says nothing about the row the user sees. Direct `performClick()` calls also skip any visibility, enabled or hit-testing checks a real tap would go through.

I'll change the wait so it also requires the list to be laid out: no pending layout request, and more children than header views. Then I'll take the first real data row with `getChildAt(getHeaderViewsCount())`. Offsetting by the header count matters because the list has headers, and index 0 would be a header. The clicks on children 6 and 10 and both presses of `btn_answer` will go through `Screens.tap` instead of `performClick()`. I'm assuming that helper sends a tap in a more realistic way. I still need to check what `Screens.tap` does and that it works on views inside a list row.

The assertions stay as they are: the question text in child 4, one image in the slider, the two toasts, and one post after answering. The test should now show that the on-screen row opens the image slider and the detail screen. It should also show that an empty answer is rejected and a filled one succeeds. No other files need changes.